The Salesforce HTTP client, like the other pooled API clients, has no separate setting for how long a request waits to borrow a connection from its pool. That wait is silently tied to the connect timeout. Callers whose pool can be saturated need to set that lease wait on its own, while existing callers keep today's behaviour unchanged.

Today the SalesforceHttpClient constructor builds a RequestConfig whose connection-request timeout is Math.max(connectTimeout, DEFAULT_CONNECT_TIMEOUT_MILLIS). That is exactly the same value as the connect timeout. So the time a caller spends waiting for a pooled connection cannot be tuned apart from the time spent opening a socket. I want the lease wait to be its own parameter. To keep every existing call site compiling and behaving as before, I am adding an overload that takes an extra connectionRequestTimeout. The current six-argument constructor delegates to it and passes connectTimeout, so the default stays "same as connect". The blank-URL check sits inside the constructor the old one delegates to, so it still fires before any pool is built and nothing leaks.

I am keeping the 10 s floor on the new value for consistency with the other timeouts. A caller passing 0 or 3000 still gets 10000, never an infinite wait, and the comment should say the lease timeout is now the given value, defaulting to connect. The same split is needed in SalesforceData360Client, DataverseClient and InternalAPIClient along with its subclasses, so they all expose this knob uniformly. A test should check three things: the old constructor yields a lease timeout equal to the floored connect timeout, the new one honours a distinct value above 10 s, and a value below the floor is raised to 10000.